When saving a reward from the reward details dialog, two failure cases leave the user stuck. If the dialog is dismissed while the save is still running, the progress indicator can stay on screen and the save result may still be handled after the view is gone. Some save errors also close the progress indicator without showing any message. Every failed save should tell the user, and closing the dialog should clear the progress indicator.

Right now onSaveReward shows the progress dialog and starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). Nothing keeps hold of it, so when the dialog's view is destroyed the coroutine keeps going, and its result handlers run against a view that no longer exists. If the save never finishes, hideProgressDialog is never called and the indicator stays up. I'll store the launched Job in a field. In onDestroyView I'll check whether it is still active, hide the progress dialog if it is, then cancel it, before nulling _binding. The progress dialog is owned by mainViewModel, which probably outlives the fragment, so hiding it from here works. I'm keeping the existing CoroutineScope pattern rather than moving to lifecycleScope so the change stays small. The isActive check is there so hideProgressDialog isn't called again after the save has already finished.

In the error branch there is an if that shows specific error dialogs, but it has no else. A failure that doesn't match it only reaches the trailing hide call, so the user sees nothing. I'll add an else that shows msg_generic_error. Tests should cover two cases: dismissing mid-save hides the indicator, and an unmatched failure still shows the generic error.